Many Robolectric test classes each carry their own private copy of the helper that finds the fragment currently shown in a NavigationActivity. The copies have drifted: only ChatTest asserts that the list is non-null. There should be one shared helper that every test uses, so the lookup stays consistent and is easier to maintain.

Right now ChatTest, CarManagerTest, AddressTest, TransferCarTest, StoreTest, VehicleReviewTest, SaleTest and AccountTest each define a current(...) method. Every version does the same thing: it takes the primary navigation fragment's child fragment manager and returns the last fragment in its list. They differ in small ways. ChatTest calls assertNotNull on the list. AccountTest takes a plain Activity and casts it. StoreTest's copy is public and VehicleReviewTest's is package-private, so other tests might call them. Dart is already imported everywhere for idle(), so I'll make it the single home for current(NavigationActivity) and have each test use a static import.

In ChatTest I delete the private copy, add the static import, and drop the Fragment and assertNotNull imports that nothing uses anymore. The List import stays because other code in the file probably still needs it. The shared version should keep the non-null check, so ChatTest doesn't lose that guard. An empty list would still throw on the index lookup, just as it does now. I also need to check whether any other file called StoreTest.current or VehicleReviewTest.current and repoint it. The existing tests that wait on current(activity) instanceof some fragment are what confirm nothing broke.